After saving a new song list, the new-list screen closes the instant the "歌单已生成" toast appears, so the confirmation barely registers. The screen should stay up briefly after saving and then close by itself. Cancelling the name prompt should still close it right away.

Today the test taps the new-list frame and gets the `NewMusicListActivity` straight back from `open`. It names the list, picks songs and presses add, then asserts `isFinishing()` immediately after the toast. Once finishing is postponed, that assertion fails unless the test moves the scheduler clock forward. So after the toast check I advance time by 1000 ms, then assert finishing and come back to see "Mine 1" as the first row. The delay in the activity has to stay at or under that amount.

I also want the test helper to hand back a controller rather than the bare activity, so tests can drive the lifecycle when they need to. Here I call `.get()` to reach the activity. Every other test that uses `open` probably needs the same update, and I still need to check them. The cancel path should stay immediate, so the second half of the test asserts `isFinishing()` right after cancel without advancing time. That pins down that only the save path is delayed.